The main menu still calls the login screen, the exit sequence and state switching by names that no longer match how the rest of the client refers to those same operations. The map loader and the item menu already switch game states through one shared entry point, but this menu goes its own way. The menu should use the same vocabulary so the code reads and builds consistently. Login, registration, help, exit and back must behave exactly as they do today.

Right now `MainMenu2` calls `AppState.switchTo` when the cursor-6 entry is chosen (state 8), when a confirmed exit moves to state 12, and when key 22 goes back to `AppState.lastScreen`. The confirmed exit path (key 5 or 21 while `pendingExit` is set) also calls `ScreenManager.clearStack` and `NetSender.sendFlag`. The login screen is driven by `processResult` each frame and prepared with `loadResources` when state 1 is entered. Elsewhere, the map loader and the item menu already use `GameState.changeState` and `GameState.setEnabled`, and the registration screen exposes `update` and `reset`. So this menu is the odd one out. I point it at `GameState.changeState` and `GameState.previousState`, `GameLoop.clearTasks`, `NetSender.setEnabled`, and the login screen's `update` and `open`. I could keep thin forwarding aliases under the old names, but that leaves two spellings for each operation, so I switch the callers instead.

Behaviour has to stay the same. The exit path keeps its order: clear, send the request with the player id, disable with the player id, clear `pendingExit`, then change to state 12. The state numbers 8 and 12 stay as they are. The comment above the exit path still speaks of clearing the screen stack, so its wording probably needs a look. Any other callers of the old names need to follow. A test should check that confirming exit sends both messages in that order and lands in state 12, that key 22 returns to the previous state, and that entering state 1 opens the login screen before its per-frame update runs.